The daily post download misbehaves in three ways. While a refresh runs, the list on screen can change or empty under the user, and tapping a row can open the wrong story or crash. A feed with no items or a malformed link can crash the background task instead of being ignored. The daily notification is skipped when the feed has fewer than 30 items, and if the app refreshes after 8:30 it fires at once instead of the next morning. The shown rows should stay steady during a refresh, bad feeds should fail quietly, and the reminder should arrive once a day.

Right now doInBackground probably parses straight into the shared lists (allNews, newsTitle, newsLink, newsDescription) on the worker thread. Those same lists back the rows already on screen and their click handlers, so clearing and refilling them mid-download races the UI. The parse also drops the channel's own first title and link with remove(0), which throws IndexOutOfBoundsException when nothing matched, and URLDecoder.decode throws IllegalArgumentException on a bad percent sequence. The try only catches MalformedURLException and IOException, so both of these escape.

The smallest fix is to declare local lists with the same names at the top of doInBackground. They shadow the shared ones, so the parsing body keeps working unchanged while the shared lists stay as they are until onPostExecute reloads them from the cache on the UI thread. Adding synchronization or copying the lists would touch far more code for the same result. I'll widen the existing catch to take IndexOutOfBoundsException and IllegalArgumentException too, so a broken feed just yields nothing.

In alarmService, rand.nextInt(30) with a short feed makes get throw, and the catch then skips the alarm entirely. Bounding the index with Math.min(30, newsTitle.size()) lets a short feed still schedule. An empty list makes nextInt(0) throw IllegalArgumentException, so I still need to check that alarmService's catch covers it. Setting 8:30 today when it has already passed makes AlarmManager fire right away, so I'll add a day in that case. The same edits belong in DownloadTask, DownloadTaskChannels and DownloadTaskGuardian, with their limits of 20, 10 and their own parsing. Tests should pin down that an empty or malformed feed doesn't crash, that a feed with fewer than 30 items still gets a notification, and that a refresh after 8:30 schedules for tomorrow.